The order and liquidity screens build their date-filter start and end timestamps through an unclear helper, `sn.d.B` (or `sn.d_2.B`) followed by `toString()`. That hides how the filter strings are produced. The screens should produce the same ISO-8601 instant strings through a readable, well-known time API, with each screen using the same one.

`LiquidityRecordActivity` fills `startTime` and `endTime` from a `Calendar`. For the start it sets the selected start day to midnight, with minute, second and millisecond cleared. For the end it sets the end day to 23:59:59 with milliseconds at 0. Each value then goes through `sn.d.B(calendar.timeInMillis).toString()`. The name says nothing about what it does, and other screens use a similar-looking `sn.d_2.B` instead. I read it as wrapping an epoch-millis value in an instant whose `toString()` gives an ISO string, but I still need to confirm that the output format matches exactly, fractional seconds included, because the backend probably parses these strings.

I'll swap it for `org.threeten.bp.Instant.ofEpochMilli(...).toString()`, which is the standard ThreeTen backport. I won't move to `java.time`, because minSdk may not support it. The midnight and 23:59:59 boundaries stay the same; only how the string is formed changes. `SpotOrdersFragment`, `C2COrdersFragment`, `OTCVisaCardOrderListFragment` and `KLineChartState` need the same change. A test should check that a fixed millis value turns into the expected UTC ISO string.